Clean up the redundant local variables that several helpers in the file utilities and the VirusTotal client carry: values stored only to be returned on the next line, or used only once. The code is noisier than it needs to be, and behavior must stay exactly the same.

In FileUtils, the content-URI branch stores uri.toString() in uri_to_string well before it is needed, behind a run of blank lines. Its only use is in the VirusTotalFile constructor. removeTmpFile keeps the result of getTmpFile in delFile just to call delete on it. The size formatter wraps an expression that is already a String in String.valueOf. I will inline each of these. The only wrinkle is the uri: it is converted just before the constructor instead of earlier. The uri is not reassigned in between, so the result is the same.

The same pattern shows up in VirusTotalClient's upload, rescan, getReport and getRequest, and in FileListFragment.newInstance. I will collapse those too. I will keep checkAndThrowExceptions ahead of reading the body. Tests only need to confirm that the outputs are unchanged: the formatted size string, the tmp-file delete result, and the stored URI string.